Two tests in BookJobTest each carry the same long block of steps for reaching the book page from the reader. The steps open a series, tap its first volume, wait in the reader, tap "Add to collection", confirm the dialog with Yes, and then expect BookDetailActivity. Apart from the series name the copies are identical. Any change to this flow, such as a new wait time, a different button string or another dialog tag, has to be made in both places, and the copies can drift apart. The tests should share this flow and still check exactly what they check today.

In two tests, one that adds a "Twin Tales" series record to the server and theBookPagesTabsShowTheirOwnContent for "Hero Comics", the book page is reached in the same way. Each calls openSeries(top, name) to get a root view and taps "<name> vol.1". It then builds a BookPlayerActivity from StartSupport.awaitStartedActivity with a 15000 ms limit and waits 2000 ms with JobSupport.await(() -> false, ...). Next it taps the contents_detail_collection string, asserts within 3000 ms that the BookPlayerMoveToContentDialogFragment is found by its FRAGMENT_TAG, and taps book_player_move_to_content_yes on the dialog's decor view. When the reader's try-with-resources closes, each test waits for BookDetailActivity and checks its own details.

The problem is only duplication. About a dozen lines are copied and differ only in the series name, and the volume title is always that name plus " vol.1". The fix is a private helper in the test class, openBookPageFromTheReader(top, series). It runs the same steps and builds the volume label as series + " vol.1". The helper declares throws Exception, like the tests, because the reader controller is AutoCloseable and the waits may throw.

The helper ends at the point where the reader is closed, not at the point where BookDetailActivity has started. That keeps each test in charge of its own detail assertions; the two tests probably check different things on the page. The reader's try-with-resources stays inside the helper, so the reader controller is still closed before the test goes on to await BookDetailActivity. The order of events is the same as today. I also considered folding the detail-activity wait into the helper and returning the controller. That would shift ownership of an AutoCloseable to the caller and make the try-with-resources at the call sites awkward, so the smaller cut is better.

I need to watch a few details. The assertTrue on the dialog fragment has to stay inside the helper. If it moved up to the callers it could not see the reader, and it should fail at the step where the flow breaks. The failure message in a report will now point into the helper, but the stack trace still names the calling test, which is fine. The top controller is only passed in; the caller's try block still owns and closes it. Nothing else uses these lines, so no other code has to change.

The helper gets a short doc comment saying it opens the first volume in the reader, taps "Add to collection", answers Yes, and so opens the book page. A reader of the test then knows what state it leaves behind without reading the body.

As for testing, this refactors the tests themselves. What matters is that both tests behave as before: they reach BookDetailActivity within the existing 5000 ms wait and their later assertions still pass. No new assertions are needed. Running the two tests is the check that the helper reproduces the flow step for step, with the same waits, strings and fragment lookup.